When Xdebug connects, it sends an init packet that includes the debugged PHP version in its "language_version" attribute. The debugger ignores that attribute, so the rest of the Xdebug integration has no way to know which PHP version it is debugging. The connection should keep that version from the init packet and make it available.

The init message class currently keeps three values from the packet. The session id comes from "idekey" and becomes an empty string when missing. The file URI is decoded before it is stored. The engine version is read from the required engine child element. Any other attribute on the root packet is dropped, so language_version is lost. I'll add a field, fill it in deserialize, and expose it through a getter. The connection, which already copies the session id, file and engine version out of the init notification, can then keep it as the PHP version.

The attribute is an Xdebug extension rather than core DBGp, so I read it in DbgpUtil.XDEBUG_NAMESPACE, not without a namespace. It is optional: older engines and non-Xdebug engines may leave it out. So I keep it nullable and don't use notNullize, which is why the connection getter is @Nullable. A test should cover an init packet with the namespaced attribute, which should return the version string, and one without it, which should return null.